The unit stat fields are named for things they don't hold. The level-up dialog says "力量+" when the field called `defense` rises, "移动+" when `level` rises, and so on down the list. The field called `cooldown` is what level-up actually increments, and `side` tracks a unit's sub-step within its turn. Anyone reading the save/load code, the damage formula or the turn handling is misled. Please give every field and accessor a name that says what it really stores. Saved games must load as before, the level-up messages must read the same, and battle results must not change.

In `UnitInfo` today, `loadFrom()` reads a semicolon-split record in this order: name, `side`, column, row, `cooldown`, `maxHealth`, `damageTaken`, `defense`, `attack`, `dodgeChance`, `bonusAttack`, `bonusDefense`, `bonusSpeed`, `level`. Then come the type, attack, cost and group codes, `templateId`, facing, and the two eight-entry skill arrays. The record writer emits the same order. `levelUp()` snapshots eight stats, calls `BattleUtil.distributeGains`, and pairs each snapshot with a label. Those labels show the real meanings: `defense` is strength, `attack` is agility, `dodgeChance` is luck, `bonusAttack` is defense, `bonusDefense` is mana, `bonusSpeed` is speed, and `level` is movement. `levelUp()` also increments `cooldown`, so that field is the real level. Elsewhere, `MapScreen` switches on `side` to pick the turn sub-step. `getLevel()` clamps the movement value to 3..5. `templateId` and `getTemplate()` supply a weapon's `power` and `skillType`.

The code behaves correctly. The names are simply wrong, and that makes the damage formula in `calculateDamage` and the `MapScreen` turn machine hard to reason about. I want a pure rename across `Unit`, `UnitInfo` and their callers:
- `side` becomes `actionStep`, `cooldown` becomes `level`.
- The stat block becomes `strength`, `agility`, `luck`, `defense`, `mana`, `speed`, `movement`.
- `templateId` and `getTemplate()` become `weaponId` and `getWeapon()`.
- `getLevel()` becomes `getMoveRange()`.
- `state` becomes `weaponWear`.

The Chinese comments on the base-class fields get corrected as well.

The trap is that `level` and `defense` both survive as names but move to different slots. I can't do a blind search-and-replace; the swaps have to be sequenced so nothing collides. The safest check is positional. In both `loadFrom()` and the writer, each token index must map to the same stored value as before. So `level` takes the old `cooldown` slot (index 4), `defense` takes the old `bonusAttack` slot, and `movement` takes the old `level` slot last. If that mapping is exact, existing save data parses unchanged. I considered reordering the record into a more logical sequence while I'm here, but that breaks every existing save for no gain.

In `levelUp()` I'll rename the local snapshots to match the fields. The message strings stay identical and keep their order (生命, 力量, 敏捷, 幸运, 防御, 魔力, 速度, 移动). The doc comment should say it raises level, not cooldown. The skill-experience code reads `getWeapon().skillType`; the index assumption stays the same, with `sn` required to be 0 to 7.

Beyond this file, every reader of the renamed fields has to follow:
- `MapScreen`'s sub-step switch, `returnState` handling and comments.
- `calculateDamage`, whose arithmetic stays identical while its explanatory comment is rewritten in the new terms.
- `BattleUtil.distributeGains` and `getTypeBonus`, which probably touch these fields too.
- Whatever defines `getTemplate()`.
- Anything reading the old `state`.

`PlayerData` has a parallel weapon vector that is really wear, not counts, so renaming it fits the same cleanup. Its two discarded `new Vector()` calls in the constructor can go. I'll let the compiler find any remaining references.

A test should pin the round trip. Build a `UnitInfo` from a known attribute string and write it back; the token sequence must come back identical. Each named field must also hold the value at its expected index: `level` from index 4, `movement` from index 13. A second test runs `levelUp()` and checks that `level` increments, and that the tip labels line up with the fields that rose. A damage calculation with fixed weapon power, type bonus, strength and defense should give the same number as before.